Several fragments set up their action bar custom views through types and methods with unclear one- or two-letter names, such as a layout params class `l0.a_2.a_3`, a holder `l0.t_2` reached through `l()`, and calls like `e.r(...)`, `e.k()` and `e.x(...)`. Nobody can tell what each call does without tracing it, so the code is hard to review and risky to change. The action bar setup should read in plain, meaningful terms: setting the title, the custom view and the display options, and fetching the custom view for key handling. The on-screen behaviour must stay exactly the same.

Today `DualistFragment` builds its action bar in two places. In `onCreateView` it calls `g()` and then `f(R.layout.abs_layout_dualist)` on whatever `HomeActivity.l()` returns. Later it inflates `abs_layout_dualist`, creates `new l0.a_2.a_3(0)` as layout params, sets the title through `l().e.setTitle`, hands the view to `e.r(view)`, reads `e.k()`, and writes back `currentValue & 0xFFFFFFEF | 0x10` through `e.x(...)`. The existing comment says 0x10 is the flag that shows the custom view. Finally it casts the activity to `l0.f_2` and calls `l().c()` to get a view, then makes that view focusable in touch mode and requests focus so its key listener gets Back. The logic is fine. The trouble is that none of these names say what they do, and `TabqaFragment`, `DuaViewFragment` and `DuaViewFragment2` repeat the same pattern.

I plan to rename rather than restructure. The activity gets a `getActionBarHolder()` accessor whose result is an `ActionBarHolder` with an `actionBar` field. Calls on that field become `setTitle`, `setCustomView(View)`, `getDisplayOptions` and `setDisplayOptions`. The holder's own helpers become `enableCustomView`, `setCustomView(int)` and `getCustomView`. The params become `ActionBar.LayoutParams`. I could call the support action bar directly from each fragment, but the fragments also rely on the holder-level helpers for the layout-resource overload and for retrieving the custom view. Keeping the holder and naming it honestly keeps each fragment change mechanical and lowers the chance of altering behaviour.

The flag arithmetic has to stay exactly as it is. Here I keep the clear-then-set form with 0xFFFFFFEF and 0x10. The sibling fragments use their own forms, a plain `| 16` or `& -17 | 16`, and I leave those untouched too. Where `findViewById` was reached through a cast to `l0.f_2`, the cast adds nothing, so I drop it and call `getActivity().findViewById` directly. Fetching the custom view switches its cast from `l0.f_2` to `AppCompatActivity`. That only compiles if `getActionBarHolder()` is reachable from that type, and I still need to check it. The holder class, `HomeActivity`'s accessor and the imports all have to change alongside all four fragments.

A test should pin down several things after `DualistFragment` is set up. The action bar's display options include 0x10. Its custom view is the inflated dualist layout with the expected title. The back button listener is attached. The view returned by `getCustomView` holds focus in touch mode and handles the Back key. The same checks should pass for the other three fragments.